Starting sync opens the app's database right away. It does this just to build the local sync store, even when no sync or account-linking work has been asked for yet. Sync setup should stay light, and the database should be opened only when the sync store is first needed.

Right now the sync init method in MetronomeUi does three things. It sets AppViewModels.syncModule, then it pulls the MetronomeDb out of AppServiceLocator.getRepository(app).secondary to build a MetronomeSyncRepository, and then it calls followSignIn(). That repository is only rebuilt when the database instance has changed. Building it at init time forces the database open on the sign-in path, before anything needs it. I want to move that construction into AppViewModels.syncStore() and make the method synchronized, so that concurrent first calls don't race to make two repositories. It can reach the context through syncModule.appContext. I'll keep the same check, syncRepo == null or syncRepo.database != db, so a replaced database still gets a fresh store.

The init method then just records the module and calls followSignIn(). TaskAction case 3 currently reads syncRepo directly, and with this change that field would stay null until something asks for the store. So it has to call syncStore() whenever syncModule is set, and keep its "Sync not initialised" warning path when it isn't. syncStore() still throws when nothing has been initialised. Other direct readers of syncRepo probably need the same look. A test should pin down three things. Init alone must leave syncRepo null. The first syncStore() call must build the store on the current database. After the database instance changes, the next call must rebuild it.